The junior onboarding screen needs a way to learn that the onboarding steps are finished so that it can close. The shared holder passed to the view model gives no finish signal today. Without one, completing onboarding leaves the screen open.

DualRefHolder is a plain holder with two fields: the repository as an Object and a CoroutineDispatcher named tracker. It can carry no events. JuniorOnBoardingViewModel already collects dualRefHolder.onFinish inside viewModelScope and forwards each value into finishingFlow, which the activity collects. So the holder needs a public, final onFinish of type MutableSharedFlow<Unit>. Because the class is Java, I build it with SharedFlowKt.MutableSharedFlow, using no replay, no extra buffer and BufferOverflow.SUSPEND. Nothing replayed means a late subscriber, such as a recreated collector, will not close the screen again for a finish that already happened. The cost is that an emit with no active collector is lost, and with zero buffer, emit suspends until collectors take it. Anyone who emits has to keep that in mind.

The same view model also switches its clear-event collector from dualRefPair.right.clearFlow to dualRefPair.clearFlow. That probably needs a look in the pair type. A test should check that one emit into onFinish results in exactly one emission on finishingFlow, and that nothing is replayed to a collector that subscribes later.